The vault list adapter is hard to read and maintain because several calls use unclear or misleading names: the content-decoding helper in AdvancedActivity, the holder's position lookup (currently an opaque `b()`), and the activity's entry-click callback. Rename these so each name says what it does, and update the adapter to match. The list should behave exactly as it does today.

Right now onBindViewHolder moves the cursor to whatever `holder.b()` returns. From the name alone I can't tell what that is; at this call site it clearly serves as the holder's adapter position. It then calls `AdvancedActivity.decode` with a fresh StringBuilder of the stored content plus the shared static textBuffer, and on click calls `activity.onEntryClicked(entry, position)`. Other files are renamed alongside this one: AdvancedActivity's helper becomes `decryptText` and the VaultListActivity callback becomes `openEntryView`. I'll use the standard RecyclerView `getAdapterPosition()` in place of `b()`, which documents intent without adding a wrapper. I'll also update the field comment on textBuffer so it names the new method. I'm keeping this purely a rename. The try/catch that shows errorText on any exception stays. So does the way the click listener captures `position` at bind time rather than re-reading it on click.

Callers elsewhere of the old AdvancedActivity and activity method names still need checking so nothing is left pointing at them. Tests don't need to do much. Binding a row should still show the decoded content, or errorText when decoding throws. A click should still pass the same entry and position to the activity. A rename-only change should keep any existing adapter tests passing unchanged.